The enum that holds the light/dark appearance setting (SYSTEM, LIGHT, DARK) is named WorkMode. That name suggests something about work or scheduling, not appearance. Rename it across the app and tests so the name says what it is. Stored values and behaviour stay the same.

Today AppRoot reads ThemeSettings from the store and decides `dark` from two cases: `theme.mode == WorkMode.DARK`, or `WorkMode.SYSTEM` together with the configuration's night bit. The enum itself is documented as light or dark. Its constants are SYSTEM, LIGHT and DARK, stored by name() under "theme_mode". Only the type name misleads, and it invites confusion with the work-count domain. Adding a typealias or leaving the old name beside a new one would keep both in circulation, so I rename outright.

Because PreferencesStore matches the stored value by name() and falls back to SYSTEM, and the constants keep their names, existing preferences still load. The set_appearance tool also matches by name or by ModeLabels.titleOf, so it is unaffected. Every importer needs updating: ModeLabels.titleOf's signature, SettingsTools, SchemaBuilder, AssistantTask, and the tests that assert DARK after the settings tap or the tool call. Those tests should keep passing unchanged apart from the type name.